The shared view helper's methods have one-letter names: one sets text, and one is overloaded to either toggle a view's visibility or show a toast from a string resource. Call sites across many fragments, dialogs and adapters read as cryptic `a`/`b` calls, so reviewers have to look up the helper each time. I want names that say what each call does, with identical behaviour.

Today this fragment fills the item name, item description and benefit description through `ViewUtils.b`. It toggles the header, code and fetched-benefits views through `ViewUtils.a(view, boolean)`. Elsewhere, `ViewUtils.a(int)` shows a message from a string resource in the add-number and delete-number dialogs. Because `a` is overloaded for two unrelated jobs, it is easy to misread. Why these names are unclear doesn't matter. What matters is that nobody can tell from a call site what happens. I'll rename the helpers to `setVisible`, `setTextOrEmpty` and `showToast`. I won't inline raw `setVisibility`/`setText` calls. The helpers probably hold shared handling, such as turning null text into an empty string, and inlining would copy that logic into every caller. The text helper's body still needs a look so the new name matches what it really does with null.

This is a pure rename, so every caller has to move at once. That covers this fragment, the call-history details, both account view providers, the subscription adapter, the two warning dialogs, both number dialogs and registration. The compiler will flag any call site I miss. Behaviour must not shift. In the OWNED state the header and code views become visible. In the AVAILABLE state the fetched-benefits layout is hidden. Other states still throw. A test should pin those visibility results. It should also check that a null product description still leaves the text view as it did before.